In the sync storage class, several methods (remove, rename, history update and move) set local flags named isLocalDeleted and isServerDeleted. These are true when the corresponding SyncItem is non-null, that is, when the item exists. So every condition reads as the opposite of what it does. For example, "nothing to remove if there is no local item" is guarded by !isLocalDeleted. This makes the branching hard to review and easy to break. The flags should be renamed so they describe presence, with no change in behaviour.

In each affected method, the flags come from the CompareResult or history entry as localFileInfo == null ? false : true and serverFileInfo == null ? false : true. Each flag is true exactly when the item is present. The move method does the same for the destination's localDest and serverDest, storing the results in isLocalDeletedDest and isServerDeletedDest. The branches then test these flags. Taken at face value, the names say "deleted" and the comments say "there is a local item". The comments agree with what the code actually computes, so the names are the only thing that is wrong.

The problem matters because a reader sees a guard like "if !isLocalDeleted return true" under the comment "nothing to remove if there is no local item" and may conclude the logic is inverted. Someone could "fix" it by flipping a condition and introduce a real bug. The move method makes this worse. A chain like "isLocalDeletedDest && localDest.isHidden()" only reads sensibly as a presence test. With the current name it looks like a dereference after a null check that went the wrong way.

I could flip the computed values to match the names, meaning true when null, and negate every use. That would touch far more logic and gain nothing, and it risks getting some of the negations wrong. Renaming to hasLocal and hasServer, plus hasLocalDest and hasServerDest, leaves every condition exactly as it is. Each condition then reads the way its comment describes it. I am not simplifying the "== null ? false : true" expressions to "!= null", and I am not collapsing the redundant "hasLocal && !hasServer || hasLocal && hasServer" to "hasLocal". Both would be harmless, but I want this to be a pure rename so it is trivially verifiable.

Because the flags are locals, the edit stays inside each method body. In the remove method hasServer is assigned but probably never read afterwards. I keep the declaration for symmetry rather than risk changing anything. Every occurrence has to be caught, including the later checks in the rename method that guard updating the CompareResult with renamedItem, and the final serverFileInfo.setDescription call in the move method. If any old name is left, the code will not compile. That is actually useful, because the compiler will point out anything I miss.

One thing I notice but am deliberately not changing: in the history-update method, the hasLocal branch reads localFileInfo.getSize() as the old file path. It also replaces the real path, then builds the description from the new real path. That looks questionable, but it is outside the scope of a rename and needs a separate look. The same goes for getSize() being used as a path for hidden items in the move method.

Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, a test should cover each presence combination in remove, rename and move: neither present, server only, local only, and both. In each case it should assert that the same branch runs, specifically the cache-path-only update, the server rename, or the local move with the server description updated when a server item exists.